The calendar detail print panel, and the code around it, calls the same operations by several different names: a record's id, converting a loaded entry to a planner event, the all-day check on a date range, the page settings, and the custom-field XML helpers, which are reached through thin wrappers under other names. Readers can't tell whether these are different behaviours. We want one name per operation, with the duplicate wrappers in the custom-field utilities gone. What gets printed (dates, appointment details, custom field values) must not change.

Right now `prepareDocument` in this print panel reads page settings through `getSettings()`. It looks up a selected appointment with `getRecordId()` and turns each loaded `EntryDataLoader` into a `PlannerEvent` with `toEvent`. It decides between a date-only and a date-time rendering with `PlannerEvent.isSameDay`, and reads custom field values through `CustomFieldUtils.parseXml`, `findElement` and `readValues`. In the custom-field utilities those last three are one-line wrappers that forward to `parseDocument`, `findRoot` and `loadValues`. The older panel uses yet another spelling of the same things: `fillValues`, `createFields`, `isAllDayRange`. So one operation has two or three names, depending on which file you open.

The trouble is that the duplicate names hide the fact that the behaviour is shared. `isSameDay` is the clearest case. The branch it guards prints Start_Date and End_Date with the plain date format, which is the all-day rendering. The name suggests a different test from the `isAllDay` used elsewhere, though it is probably meant to be the same check. I'd like each call site to use the name that says what it does, and then delete the forwarding wrappers so nobody can pick the wrong spelling again.

I could keep the wrappers and mark them deprecated. But every caller I know of is being moved in the same sweep, and leaving them would just keep the ambiguity alive. The wrappers in `CustomFieldUtils` add no logic. Removing them turns any caller I've missed into a compile error rather than silent drift, and that is what I want. I'll switch this file to `parseDocument`, `findRoot` and `loadValues`, which are the documented methods. The `getId`, `toPlannerEvent`, `isAllDay` and `getPageSettings` names are the ones the other callers use, and the old names on those classes probably go away in the same sweep. Those classes still need a check that nothing else references the old names.

Edge cases mostly come through unchanged. `parseDocument` returns null for empty or non-XML text. `findRoot` is documented to return the root or the first matching element below it, or null when there is none. The existing `fieldsElement != null` guard therefore still skips the custom-field block for appointments without XML. Before loading, each field's value is reset to an empty string. `loadValues` leaves fields without a matching Field element alone, so those stay blank, as they do now. The selected-appointment path still guards on `selectedItems` being non-null and non-empty before calling `getId()`. The recurrence path still passes the event from `toPlannerEvent` into `EventSchedule.findNextOccurrence` with the week start day and skips the day when that returns null.

Other callers need the same treatment: the older `CalendarDetailPrintPanel`, the save tasks that convert a loader to an event, and the move-to-folder task that reads user and folder codes. They should all move to the single names, or the removal of the wrappers will break the build. I also need to search for any remaining use of `toEvent`, `getRecordId`, `isSameDay`, `getSettings` on the page setup panel, and the removed `CustomFieldUtils` methods across the project.

A test should print the detail of an appointment that carries custom fields and check that the values appear under the header, exactly as before. It should print a single selected appointment and confirm it is fetched by its id. It should also print an all-day entry next to a timed one and check that the first shows date-only Start_Date and End_Date rows while the second uses the other format. Finally, it should cover an appointment with empty custom-field text and confirm the block is skipped without error.